The direction tests stop too early. One checks that a chat message arrives in an open group direction, and another checks that deleting a direction removes it from the backend. Neither checks what the user sees when they come back. Reopening a direction should show the message the broker kept exactly once, with no duplicate. After a delete, the directions list reached again from the portal should no longer contain the deleted direction.

Today the chat test in DirectionJobsTest sends a message, waits until it shows in the open detail, and compares the btn_comment count to detail.list.size. It never leaves and returns. Yet the app sends chat retained, so on reopening the broker hands the kept copy back. That is where a duplicate could appear, perhaps from the history plus the retained message, or from a subscription left over from the first visit. I'll go back to the list, open "Direc group" again, wait for the message, then let about 1.5 seconds pass so any late second delivery has time to land. Only then do I assert the count is exactly 1. Waiting for "at least one" alone would hide the bug.

For the delete case, assertNull(direc(...)) checks only the backend. The screen could still hold a stale list. I'll press back to portal_frag and tap btn_direction. Then I'll wait on the DirecsListAdapter's currentList until "Direc running" is present and "Direc group" is absent. Requiring the other direction to be there stops an empty, not-yet-loaded list from passing.